In RequestsFragment and the similar screens (ConnectFragment, the gallery and album activities), locals holding the event and edition identifiers are named `event` and `edition`. That reads as if they were objects rather than ids. They should be named so it is obvious they hold identifiers, with behaviour left unchanged.

In RequestsFragment the local ints come from getEvent and getEdition, and they are passed straight into requestService.fetchAttendees and fetchConnects. Named `event` and `edition`, they look like domain objects, yet they are only identifiers read through the activity. The same pattern turns up in ConnectFragment, AlbumBrowseActivity and GalleryActivity. There the values are passed to service calls and, in GalleryActivity, to the GalleryAdapter constructor, and in AlbumBrowseActivity right beside an existing `albumId`. That makes the mismatch obvious.

I am renaming the locals to `eventId` and `editionId` rather than renaming the getters or the service parameters. The getters and service parameters are shared API and would widen the change for no gain. Each local is used only within its own method, so this is a pure rename: same values, same calls, same order. The comments about callbacks and the direct setConnections calls stay as they are. No new test is needed. The code must compile, and the existing screens should behave exactly as before.